On the outlet project screen, switching the filter or tab empties the project list in memory but leaves the old rows on screen until a new response arrives. If that request fails or returns nothing, stale projects from the previous selection stay visible. Separately, the static handle to the screen keeps pointing at a finished instance after it is destroyed, which holds the whole activity in memory. The list should empty at once, and the handle should be released once the screen is gone.

In each of the four branches that react to a selection change, the code calls projects.clear() when the list is non-empty. It does not tell projectAdapter. The ListView keeps drawing the old rows until something later refreshes the adapter, probably only after a successful reply. A failed or empty reply therefore leaves the previous selection's projects showing. Clearing the list in place without notifying also risks the list view and adapter disagreeing about the count. I'll call projectAdapter.notifyDataSetChanged() right after each clear. I'll keep it inside the existing non-empty guard, since an already-empty list needs no refresh. Rebuilding the adapter would be heavier and gain nothing.

For the static outLetProjectActivity, onCreate assigns the newest instance and nothing ever clears it. I'll add onDestroy to null it, but only when it still equals this. If a newer instance has already replaced the field, the older instance's destruction must not wipe it. Callers that use the field probably need a look for null handling. The other screens get the same treatment. A test should switch selection, make the next request fail, and check that the list shows no rows. It should also destroy an older instance while a newer one is live and confirm the field still points at the newer one.